The half-day widget-update report in SdkReportTask never actually reaches analytics. It only converts the bundle to a string map and discards the result. The "widget_update" event should be logged through the app's shared analytics path, like the other event sites in the project.

SdkReportTask checks whether at least 42480000 ms have passed since the stamp stored under "k_hdrlt". If so, it writes the new time through WidgetPrefs, builds a Bundle with "widget_update", and passes it to SerialHelper.bundleToStringMap. That call returns a map that nobody uses, so the only visible effects are the saved stamp and the Logger line. The event is lost. I'll route the bundle through Analytics.logEvent from app.main, which the preset click listener and the suit detail flow already use. That keeps one logging path and avoids adding a local map-and-send step here.

I'm also switching the prefs call to putLong. This assumes WidgetPrefs exposes that name with the same (value, key) argument order, which I still need to confirm. The ordering stays the same: the stamp is saved before the event is built, so a failure still defers reporting to the next window. A test should check that exactly one "widget_update" event goes to Analytics when the window has elapsed and none when it hasn't.